Confirming "Delete" in the hub settings does not delete the hub. The settings' delete action closes the dialog and starts the refresh-step coroutine with kind 4. No kind 4 exists in that coroutine, so it throws instead of deleting. The owner should be able to delete their hub: the hub is gone afterwards and the settings state reports it as deleted. A failure should show as a domain error.

Today RefreshStepCoroutine dispatches on kind. It has bodies for the earlier kinds, including 2 for CrosspostViewModel and 3 for EditPostViewModel, and any other kind reaches the else branch, which throws IllegalStateException with "no load with kind". The hub settings' delete (ActionTask kind 23) relies on kind 4, so it currently fails there. The companion file already has a refreshStep4 that does this. That file only enters the build together with app.flow2.ActionHandler, which its step 0 uses, so I won't route through it. Instead I'm adding the 4 branch inline. It casts the owner to PagesViewModel, calls repository.deleteHub(bookId), and sets deleted = true through state.update and the app.hub2 copy extension. On ApiException it sets domainError from ErrorMessages.messageFor(e.error) and leaves deleted alone. I'll also note kind 4 in the class doc.

A test should have an owner sign up, create a hub, build a PagesViewModel and run ActionTask(23). It should wait until the HubSettingsState reports deleted, check that the dialog value is false, and check that loading the community afterwards fails. The other file's steps 2 and 3 also need explicit casts to the Java state types so their copy helpers resolve.